Several identifiers in the converter's JSON generators are misspelled, among them eventServeritiesDirName, datapointDefintionDirName, descrition, CARROT, addTentancyCondition and the misleadingly named stoponerrors. They should read correctly and match what they hold, so the code is easier to search and maintain. The generated output must stay exactly the same.

EventSeverityGenerator injects the directory name from app.converter.output.eventseveritydefinitions-dir, with a default of eventseverities, into a field spelled eventServeritiesDirName. It then passes that field to fileUtils.writeInitAndUpgradeFiles. AbstractPluginJsonHelper declares a protected field with the same misspelling, and InitDataJsonGenerator reads it to build the "/data/<dir>/" location. The field is a private Spring-injected field, so renaming it changes only Java source. The property key and its default stay as they are, so configuration and the written paths are unaffected.

I'll fix the spelling here and in the sibling classes together, so matching concepts share one name. That covers datapointDefintionDirName, descrition, the e1/e2 lambda parameters, CARROT, addTentancyCondition, and stoponerrors, which becomes skipOnErrors because the property says whether to skip. The stopOnErrors negation is left alone. Every reference to a protected field in subclasses still needs a check. A test should pin the written directory and init-data locations for default property values.